In the live-TV window the field names mislead whoever reads them. The list item size is stored in fields called just "width" and "height", which look like the window's own size, not the size of one item in the two-column channel list. The category tab titles and addresses scraped from the page are called 剧名_标题 and 剧名_地址 ("drama name"), although they are live channel categories. Please give these fields names that say what they hold, and keep the comments in step with them. The window must behave exactly as it does now.

Today the window sets `width` to half the screen width and `height` to 40% of that value, computed through IntegerVariant and DoubleVariant. It passes both to 电影列表1.初始化列表 with 2 columns. The comment gives the example that a 1080 px screen yields 540 and 216. When the page source arrives, 多线程1$取网页源码2完毕 cuts the `listclass` snippet and fills `剧名_标题` and `剧名_地址` in two separate passes. The titles go to ok新Tab特效_导航.初始内容. The tab click handler then indexes `剧名_地址` directly to get 导航地址.

The problem is purely one of naming. `width` and `height` are public @SimpleDataElement fields on a window class, and a reader can easily take them for the window's size or a screen metric. In fact they are the size of a single list item. `剧名` means a series or drama title, but this window shows live channels. The arrays hold category tabs, which is also what the tab control and 导航地址 are about. Anyone working on the tab logic has to translate those names in their head, and the comments that explain the index alignment between the two arrays repeat the wrong word.

I'll rename the fields to 项目宽度/项目高度 and 分类_标题/分类_地址. Those are Chinese names, matching the rest of the identifiers in this class. I thought about only adding comments, or turning width and height into locals inside the init method. Comments don't fix the name at each place it is used. And since these are public data elements, they may be read from elsewhere, so keeping them as fields and only renaming is the least risky choice. Before renaming I still need to search the project for outside references to `width`, `height`, `剧名_地址` and `剧名_标题` on this window. Any reference I find has to be renamed too, or the build breaks.

The comments that name the fields have to follow the rename. The placeholder-tab comment in the click handler says the tab is shown until 多线程1$取网页源码2完毕 fills the address array. The index-alignment comment and the 540/216 example comment name the fields as well. Leaving them with the old names would reintroduce the confusion I'm removing. The logic itself stays exactly as it is. That covers the null and length guard for the placeholder tab, the assignment of 索引, and the clearing of 公用模块.直播标题. It also covers the two scraping patterns, with their known weakness that titles and addresses line up only while every link matches each pattern exactly once.

One edge case I have to preserve is the guard `分类_地址 == null || 项目索引 >= 分类_地址.length`. Before the page loads the array is null, and a click on the placeholder tab must still return early. The item-size arithmetic must also be unchanged: the integer truncation of half the screen width, then the multiply by 0.4 and getInteger, so the 540/216 example still holds.

Tests should show that behavior is identical. Tapping the placeholder tab before the source has loaded does nothing and leaves 导航地址 empty. After a page with a known `listclass` block, the tab titles are those links' titles, and tapping tab i sets 导航地址 to the i-th address. The list is also initialized with half the screen width, 40% of that as item height, and 2 columns. Any existing test that reads the old field names needs updating to the new ones.